Screens report outcomes to their callers with bare integers like 200, 100 and 500, and every caller must match those exact numbers by hand. That is easy to get wrong and hard to read. Give these result codes shared, named meanings so senders and receivers stay in agreement.

Right now NoteActivity's shared success callback for both the note and the message post calls setResult(200) and finishes. ActivitiesActivity and ConversationActivity start it with request code 110 and refresh their fragment only when resultCode equals 200. The same pattern holds for 100, meaning the candidate was not found, and for 500, which the various unrecoverableFailure handlers send. Nothing ties these numbers together except the comments, so a typo on either side silently skips the refresh. I'd rather not have each activity declare its own constants, because sender and receiver sit in different classes. One shared utility class, ActivityResults, gives RESULT_REFRESH_DATA, RESULT_NOT_FOUND and RESULT_SERVER_ERROR a single definition.

In NoteActivity the only change is the success result, plus the comment above the callback. The failure path stays as it is: it clears isSending and rebuilds the menu. I'm also switching the callers' intent extras to constants on NoteActivity, such as EXTRA_IS_NOTE_NOT_MESSAGE, so the keys match too. The constant values should probably stay the old numbers so that nothing still using raw codes breaks. A test should check that a successful post returns RESULT_REFRESH_DATA and that the caller then refreshes.